The "refused, then retry loads" test for news details repeats almost line for line the one in the startup and network details tests. Each copy also reads the server address from the `habi.url` property without making sure it is set first. The news test should share one common check so the three copies stay in step, and it should run against this sandbox's server.

Right now the news details test refuses requests, builds `NewsDetailsActivity` with a `NEWS_ID` of "1", and asserts the "error" state. It then redirects requests to `System.getProperty("habi.url")`, clicks retry, waits for "Registration is open", and asserts "content". The startup and network details tests each do the same steps. The only differences are the activity class, the intent and the expected text. I also see nothing that sets `habi.url` before it is read, so the redirect probably depends on some other code having set it.

I'll make a static helper in `StartUpDetailsActivityTest` that takes the activity type, the intent and the text. The helper also sets `habi.url` to `APIsUrls.habiUrl` before refusing requests. Then the news, network and startup tests each become a single call to it. A base-class method in `AppTestCase` would also work, but keeping the helper next to the startup test avoids touching the shared base. The other tests that refuse requests directly need the same property line. The assertions stay exactly as they are.